The distribution round trip test (package the example ship home with the build example, then install with the installer example) only checks that the installed demo-tools.jar is non-empty. The example jar never goes through Pack200 with real compiled classes, so a jar that comes back damaged, missing entries or unable to load its class would still pass. I want the test to prove that a jar built the normal way, holding a class and a resource, installs with the same entries and with a class that loads and runs. Installers depend on that working.

Right now the test runs examples/PackageDistribution.java against examples/shiphome to build a ship home, then runs examples/InstallDistribution.java into a fresh Oracle home. It checks that demo.sh has the patched second line and that the installed demo-tools.jar opens as a zip with at least one entry. The Pack200 path runs in both directions, since the packager packs the jar and the installer unpacks it. But "size greater than zero" says almost nothing about whether the unpacked jar matches what went in, and the jar in the examples probably holds no class at all. Pack200 exists to transform class files, so the test never exercises its main job.

I am also moving Pack200Engine and the other Pack200 user from the Apache Commons Compress port to org.glavo.pack200, the JDK's own implementation taken out of JDK 13. With that library the unpacker can read the packed File directly, so the byte-array workaround in unpack goes away. Changing the engine is exactly when the test has to be strong enough to catch a bad unpack. So I am tightening the test alongside the switch rather than trusting the old assertion.

The plan is to build a real jar inside the test. I want to leave the checked-in examples untouched, so I copy the examples tree into the temp directory with NioCopy. I compile a small demo.Tool that implements Supplier<String> and returns "tool", add a demo/tools.properties resource, and replace the copied DataFiles/files/lib/demo-tools.jar with one made by the jar tool. I run javac and jar through ToolProvider so they stay in process, and assert an exit code of 0. I compile with --release 8. Pack200 predates newer class file versions, and an old target probably keeps the packer from rejecting or passing through the class. The programs take relative paths like examples/PackageDistribution.java, so run has to start the child JVM with the temp directory as its working directory. Otherwise it would package the original examples instead of the copy.

For the checks, I compare the list of entry names in the jar I built with the list in the installed jar. The comparison is ordered, so it also pins the unpacker keeping the order that jar cf wrote, with META-INF first. Comparing raw bytes would be too strict, because Pack200 legitimately rewrites class files and recompresses entries. Entry names plus behaviour is the right level. For behaviour I load demo.Tool from the installed jar through a URLClassLoader with a null parent. That way the class can only come from the jar and not from the test class path. Supplier lives in the bootstrap loader, so the cast across loaders still works. Calling get() and expecting "tool" shows the class survived pack and unpack intact. The loader is closed in try-with-resources so the jar is not held open on platforms that lock files.

The rest of the test stays as it is: the demo.sh line check and the case of a distribution the source does not hold. I only need new imports (URL, URLClassLoader, Supplier, ToolProvider, ZipEntry, NioCopy) and two small helpers, one to run a tool and one to list a jar's entries. The class comment should say the test now runs on a copy of the examples whose jar is built the usual way.

One thing still to look at is whether the build brings in org.glavo.pack200 and drops the commons-compress dependency, if nothing else uses it. The test's class path is passed to the child JVMs, so the packager and installer will probably pick up the new library from there.